The hashCode in Playlist is hard to read and check against equals. Its intermediate values have opaque names like iG, iG2, str, str2 and iHashCode. Those names say nothing about which field each step has folded in, which makes review and future edits error-prone. The locals should carry meaningful names. The computed hash must not change.

Playlist.hashCode already folds the fields in a fixed order. It starts from playlistId folded as (int)(v ^ v >>> 32), then takes name via HashCodes.combine, then type's hashCode, then url, then the nullable username, password and epgUrl (each counted as 0 when null), and finally lastRefreshed. The arithmetic is fine, but the locals iG, iG2, iHashCode and iHashCode2 hide which field each step has reached. str, str2 and str3 hide which string is being null-checked. I'll rename each running total after the last field it has absorbed: hashToName, hashToUrl, hashToUsername, hashToPassword. The string temporaries take their field names. Programme, Channel, ChannelOrder, Favorite and HiddenChannel get the same treatment, so the naming stays consistent across the entity classes.

I'm keeping the expressions, the multiply-by-31 placement and the null handling exactly as they are. Restructuring the code into Objects.hash or similar would change the resulting values, and this work is meant to be purely cosmetic. The existing comment about the enum's identity-based hash stays where it is. A test should pin known hashCode values for a Playlist with null and non-null username, password and epgUrl. Type's hash is not stable across runs, though, so the safer check is that equal instances still hash equally.